Several test helper classes each carry their own copy of the "tap the drawer entry with this label" routine. They do the same thing: bind each row of the drawer menu the way the drawer binds it, find the matching one and click it. But they match labels in slightly different ways, and some of them depend on MainActivity's binding. There should be one shared way to tap a drawer entry from any test, so drawer navigation behaves the same everywhere and can be fixed in one place.

In this account test helper, tapDrawer takes a MainActivity and reads main.getBinding().rvMenu. It creates and binds a view holder for each adapter position, then walks the row's view tree with hasText to find a TextView whose text equals the label. It clicks the first match and settles with Await.until. Near-identical loops live in UserScreens.openDrawer, ManageEmailNotiTest, PayFixture.drawer and ProductDetailsTest. They differ in how they match (exact text in any descendant, or a contains() over collected text), and UserScreens and ProductDetailsTest also wait for the shown fragment to change. PayFixture's substring match is the loosest, and it could hit the wrong entry if one label is contained in another. The shared Taps class is where the single version belongs. It should take a plain Activity, find rvMenu by id, and compare exactly against the row's tvMenuName. That way it no longer needs MainActivity or a recursive text search.

Here I drop tapDrawer and hasText, along with the imports they alone used: View, ViewGroup, RecyclerView and MainActivity. TextView stays because other code in the file still uses it. Any callers of AccountScreens.tapDrawer need to switch to Taps.drawer; I still have to track those down. UserScreens and ProductDetailsTest keep their own "wait until the shown fragment changes" step around the shared tap. A test should pin down that an exact label opens the expected screen, and that an unknown label fails with "no drawer entry".